Building the compiler classpath breaks whenever the path being stripped contains regex metacharacters, such as a leading backslash on Windows, dots, or brackets. Entries come out mangled, or an exception is thrown. The stripped text should be removed literally so compilation works on any install location.

For each URL from the class loader and from its parent `URLClassLoader`, the code decodes `%3a` to a colon. It then strips `strPath` with `replaceAll` and appends `strSep`. `replaceAll` treats its first argument as a regular expression, but `strPath` is a literal path fragment. On Windows it probably holds a backslash, which makes the pattern invalid or changes its meaning. Any `.`, `+`, `(` or `[` in a directory name also alters the match. The resulting `-classpath` value is then wrong, or a `PatternSyntaxException` is thrown. Switching to `String.replace(CharSequence, CharSequence)` removes every literal occurrence, and that is what is actually intended. Wrapping `strPath` in `Pattern.quote` would also work, but it is noisier for no gain.

The `%3a` replacement uses a pattern with no metacharacters, so it can stay as it is. Both loops need the same fix. A test should build a classpath from a URL whose prefix contains a backslash or dot and check that the entry comes out with that prefix stripped exactly once.